On the mixed registration screen, network failures are handled badly. When the company lookup fails, the exception is only printed and the user sees nothing; the list just stays as it was. When saving succeeds but the follow-up step that binds the tube to the box (addShiGuan) then fails, the person list has already been cleared, so the user loses what they entered. SOAP transport and parse errors are also swallowed, so the code carries on with an empty envelope. Failures should be reported to the user, and entered data should survive a failed follow-up step.

Every SOAP helper in this fragment wraps its call in a try block that catches IOException and XmlPullParserException, prints a label and a stack trace, and then carries on. The code after the block reads the envelope anyway: some helpers cast envelope.bodyIn to SoapObject and read from it, others call envelope.getResponse().toString(). After a failed call that envelope is probably empty, so the real error gets replaced by a later, less clear failure, most likely a NullPointerException, or by a result the caller cannot tell apart from a real one. The catch blocks hide the cause without recovering from anything.

I plan to keep the logging and rethrow the caught exception from each of these catch blocks. The original IOException or XmlPullParserException then reaches the caller, whose own try block already treats any Exception as a failed call. I am choosing this over returning a sentinel such as null or "" from each helper. A sentinel would need a check after every call site, and callers like the company task already turn any thrown exception into a result of "". Rethrowing checked exceptions only compiles if each helper declares them or a supertype in its throws clause. The helpers already call into the SOAP transport, so they probably do, but I still need to check every signature.

GetCompanyTask is where the silent failure is easiest to see. On failure its result is "", the JSONObject constructor in the post-execute step throws, and the catch only prints. I will add a toast, "获取单位列表失败", in that catch and update the class comment to match. The list stays as it was, which is still what I want. The toast uses requireActivity(), which throws if the fragment has already detached by the time the task finishes. The other toasts in this file make the same call, so I am not changing that risk here, but it still needs a look.

The second problem is in the save result handler. Both state 1 and state 0 count as success, and mps.clear() currently runs right away, before the branch on FrgMixRegist.this.state. For new records and repairs (intent state 1 or 2) the code then shows the waiting dialog and calls addShiGuan(). If that call fails, the person list on screen is already empty. I will move the clear into the else branch, which is the edit path: there it happens just before notifying FrgBoxRegist with code 15, showing the message, and calling finish(). On the addShiGuan path the list now stays until that step finishes. I still need to check that the success path of addShiGuan clears mps or closes the screen, so a completed save does not leave stale entries behind.

There are edge cases to think about. A SoapFault from getResponse() is raised outside the try block, and it already propagated before this change. Callers that did not expect these exceptions before now get them, so I need to check that each caller's AsyncTask catches them and does not crash the background thread. The waiting dialog shown before addShiGuan() must still be dismissed when that step fails.

A test should check three things. A forced IOException from the transport should reach the task's catch and not cause a NullPointerException on bodyIn. A failed company fetch should show the failure toast and leave the list unchanged. A save with intent state 1 whose addShiGuan fails should leave the person list intact, while the edit path still clears it and finishes.